The test phone's tap (and anything else that goes through the same lookup) can only ever reach the first shown view that matches a target by id name, text or EditText hint. When a screen has several views with the same id or label, such as repeated rows or two "OK" buttons, tests cannot aim at the second or third one. Let a target written as "name#n" pick the n-th matching shown view in screen order. A plain name keeps meaning the first match.

Today find(String) walks roots() in order and, for each root, does a depth-first search that returns the first view that is shown and matches: its id name, its trimmed text if it is a TextView, or its hint if it is an EditText. Hidden views are skipped along with their whole subtree. Because the search stops at the first hit, duplicates beyond the first can't be reached at all.

I'll turn the recursive helper into a collector that fills a list with every shown match, in the same root order and depth-first order, so the list order is the screen order the first-match search already used. The public lookup takes an optional "#n" suffix, defaulting to 1, and returns the n-th entry, or null when there are fewer matches. Tap's existing null check then reports "nothing to tap" unchanged. An index of 0 is a problem: found.get(-1) would throw an exception instead of returning null, so I should probably guard that case too. I'll parse the suffix with a greedy regex so a name that itself contains '#' still splits at the last '#' followed by digits. Inside the collector, the id check comes first and the text check runs only if the id didn't match, so one view is added once, and the walk still goes on into its children.

Tests should pin down that plain names still give the first match across dialogs and the activity, that "#2" picks the second duplicate, that an index past the count fails with the usual message, and that hidden duplicates aren't counted. The tap comment should say that dialogs of the front screen come first.